The accounting day and week screens fail to build. They read the toolbar's back icon and title under names that the toolbar-with-back-right binding does not have. The binding should also answer to those names and still resolve to the same views, so the screens compile and behave as before.

ViewToolbarWithBackRightBinding now exposes the back icon only as imageView and the title only as titleText, plus dividerView. The accounting day and week fragments, probably OldWeekFragment and its day counterpart, read back, backButton, title and titleView off the toolbar binding. Those references don't resolve. I'm adding those four as final fields and assigning them in the existing constructor: back and backButton point to imageView, title and titleView point to titleText. The constructor signature stays unchanged, so no caller has to pass anything new. I'm not renaming the existing fields, because other screens probably still use imageView and titleText.

FragmentAccountingWeekBinding gets the same treatment with its own aliases. It also gains new constructor parameters, and those still need wiring wherever it is built. A test should check that each alias on the toolbar binding is the same instance as its source view, so a click listener or text set through back or title reaches the real toolbar views.